Whether a controller's callback was set without a binding is checked through an extension hung on the nullable callback itself. We want it to be an ordinary call that takes the callback, used the same way in every edit and select screen. Recreation behaviour must not change.

Today recreateBlock in SymbolCategoryEditViewController calls isCalledBackWithoutBinding() as an extension on the nullable symbolCategoryUpdatedBlock. When that holds it returns null. Otherwise it recreates the controller and carries symbolCategory, parentCategory, originalSymbolCategory and hashText, so pending edits and change detection survive. Putting the helper on the callback's type reads oddly. It probably also makes it visible on unrelated function values. A call that receives the block as an argument fits better and probably sits with the rest of the controller-side recreation support. I am keeping the same name so call sites still read clearly.

Other controllers use the same receiver form: PortfolioAddViewController, KeyValueSelectViewController and the two stock comparison controllers, plus probably more. Once the receiver form is gone they must all move together. Any remaining call site needs a look before I drop it. Only the call form changes here. The early return and the carried properties stay as they are. A test should show two things. First, recreateBlock returns null when the check holds for symbolCategoryUpdatedBlock. Second, it otherwise yields a controller with the same working copy, original, parent and hash.